When a camera owner changes the password to the same word in a different letter case, for example "admin" to "ADMIN", the settings screen has to accept it as a real change and save it. Passwords are case-sensitive, so a case-only edit must reach the camera.

The settings test class already drives the password dialog with tap, fill and ShadowAlertDialog. It saves through the action_save menu item and then checks the fake camera's state in porta. The scenario not yet covered is a new password that differs from the old one only in letter case. A comparison somewhere in the save or validation path could be case-insensitive, which would treat "ADMIN" as unchanged and either skip the update or reject it as identical. I still need to look at how the activity compares the old and new values.

I'll add a test that taps item 2, fills in "admin" as the current password and "ADMIN" twice as the new one, then saves. It waits until the activity is finishing and p2p_pass is no longer "admin". The wait condition checks both, so the test doesn't pass on finishing alone. The test then asserts that p2p_pass is exactly "ADMIN". That pins down that the case-only change is sent and stored as typed, with its case intact. If the test fails, the case-insensitive comparison in the activity needs fixing.